The home module subscribes to and posts events on the shared callback registry using bare integer channel numbers: 1, 4, 10, 18, 20 and 25. Nothing at the call site says what an event means. "Event 4" has to be recognised as a like change and "event 1" as a login, and a mistyped number would compile without complaint and quietly listen on the wrong channel.

Every home screen should refer to these channels by meaningful, shared names from the base model. Anyone reading or adding a subscriber should be able to tell what it reacts to. Behaviour must stay exactly the same.

Right now the list fragment subscribes with raw integers. Channel 1 only sets mEnableLoad so the reload waits for onResume. Channel 18 re-shows the empty page when the downloading list has drained. Channel 25 delivers an md5 when a download's state changes. Channel 4 carries FlowPraise so likes can be synced into video and article lists. The other home screens do the same thing: some post on 4 when a like toggles, some observe 1 to reload, one observes 20 for jumps, and one registers on 10 to reload a video detail. The KDoc and inline comments repeat the magic numbers ("event 1", "event 18", "key 4"), so the meaning lives only in prose.

The base model module already has FlowModel, and I plan to reference its named constants. The mapping is 1 to FLOW_BUS_LOGIN, 4 to FLOW_BUS_PRAISE, 10 to FLOW_BUS_COMMENT_VIDEO, 18 to FLOW_BUS_DATABASE_UP_DATA, 20 to FLOW_BUS_HOME_JUMP and 25 to FLOW_BUS_IM_FILE_DOWNLOAD_UPDATE. I still need to check that each constant's value equals the number it replaces, since that is what keeps behaviour unchanged. I could add local private constants per file instead, but that would scatter the definitions again and let producers and consumers drift apart. One shared object is the point.

The replacement has to be made on both sides of every channel. If a poster keeps 4 while a subscriber switches to a constant with a different value, likes stop syncing without any error. For that reason I'm converting the dispatch and post callers in the video and news screens together with the observers in the list, recommend and article fragments. Other modules probably still use raw numbers and need a look. Comments that mention numbers get reworded to the constant names, including the onResume KDoc, so the docs stay accurate. Each file that uses the constants needs the com.ralroren.base.model.FlowModel import.

A test should pin down that each FlowModel constant used here has the expected numeric value. It should also show that a FlowPraise posted on FLOW_BUS_PRAISE still reaches the list subscribers, and that FLOW_BUS_LOGIN still marks the list stale so the next onResume reloads it once.